CardBinding is abstract and gives callers no way to get an instance for the search options layout. Every caller has to go through DataBindingUtil and the layout id by hand. Callers need a simple, typed way to inflate a CardBinding, as they do for the other binding classes.

At present CardBinding is an abstract ViewDataBinding. It holds a non-null CardView card and a few bindable fields, and that is all. It has no factory method. A fragment such as HomeFragment that wants this binding has to call DataBindingUtil itself and pass R.layout.search_options. That is verbose, and it is easy to pass the wrong layout. The other binding bases in app.binding are getting inflate or bind helpers at the same time, so CardBinding should match them.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.search_options, a null parent and attachToParent set to false. That means adding imports for LayoutInflater, DataBindingUtil and the app's R.

I'm not offering a parent/attach overload. MenuItemBinding needs one because it is a list item, but this layout is inflated standalone like the other screens. A test should check that inflating returns a non-null CardBinding whose card is set and whose root is not attached to anything. That only holds if search_options is really a data-binding layout that maps to this class, which I still need to check.